The vote-sending presenter hard-codes the option limits as bare numbers (at least two options, at most five) in several places. These should be defined once as shared constants so the limits cannot drift between the form padding, the trimming, the add-row check and the remove check, and so other code can reuse them.

Today CommunityVoteSendPresenter scatters the limits as literals. shouldShowAddOptionRow returns true while optionItems.size() is below 5. The loading path pads the list with empty CommunityVoteOptionBean entries until it has at least 2. The state refresh sets canRemoveOption only when the size is above 2. trimOptionsToMaxCount drops items from the end while the size is above 5. The comments already describe these as "the two-option minimum" and "at most five", so the numbers are really policy. If someone changes one site and misses another, the form could pad to one count and allow removal down to another.

I'll route every site through CommunityVoteConstants.MIN_VOTE_OPTION_COUNT and MAX_VOTE_OPTION_COUNT. Putting them in a constants class, rather than private fields here, lets other vote screens share them. Each comparison operator stays exactly as it is, so behaviour is unchanged. The constants class itself still needs checking or creating with the values 2 and 5. A test should pin the boundaries. With four options the add row shows, and with five it is hidden. Two options cannot be removed, but three can. Server data with six options is trimmed to five, and data with zero options is padded to two.